The entity classes map snake_case JSON keys to camelCase properties through an annotation from app.ui whose name, vq, is unclear. Readers cannot easily tell what it does. Switch these mappings to the standard Gson annotation, so the intent is obvious and the JSON binding is the one Gson itself recognises.

Right now HazeMap maps dense_boundaries, moderate_boundaries and regional_haze with `@field:vq(read = ...)` imported from app.ui. The same pattern runs through many other entities, such as RegionalHaze, NotificationListResponse, Sun and AlertId. Sometimes it carries the `field:` use-site target and sometimes it doesn't. I'm replacing it with Gson's SerializedName and the same key strings. Any renamed key would silently break parsing, so the strings must stay exactly as they are. I'm keeping each declaration's existing use-site target rather than normalising them. The meaning of a bare annotation on a constructor property probably depends on how the annotation class declares its targets, so that still needs a look.

This has to be done in every file at once, because each one imports app.ui.vq and mixing the two would be confusing. After that I need to check whether anything still references vq and whether the deserializer honours SerializedName. The fields of interest are those of the @field:-annotated classes in particular. A test should deserialize a sample HazeMap JSON and check that denseBoundaries, moderateBoundaries and regionalHaze come back non-null. It should also check RegionalHaze's issuedAt and lastUpdated, since that class uses the bare form.